Two device-facing rules in the Mobile Keys API have no tests. First, the device statistics parsed from JSON: a device with no performance figures should be treated as fully capable (NFC and every opening type), a BLACKLISTED opening type should be reported as unsupported, and an unrecognised RSSI compensation value should fall back to normal sensitivity. Second, an external card detector should report exactly one external-card secure element, reuse the same connection on every detection and register its detection listener only once. These rules decide whether users can open locks, so a regression must fail the build.

`ThunderhoofStatistics.fromJson` turns a server document into per-device capabilities. `ExternalCardDetector` exposes secure elements backed by an external card. Neither rule has a test in the rules test class. That class already checks small API contracts such as how `MobileKeysErrorCode.fromStatusWord` maps status words. Both new checks fit there as plain JUnit tests with no Android runtime.

For the statistics, the risk is a device that is penalised because data is missing. A document with only `rssiCompensation` and no `performance` block should leave `supportsNfc()` true and `supportsOpeningType(OpeningType.MOTION)` true. If its compensation string is not a known sensitivity, such as "LOUD", `rssiCompensation()` should return `RssiSensitivity.NORMAL` rather than throw or return null. The opposite case also needs pinning: with `"BLE_TG":"BLACKLISTED"` in `performance`, MOTION is reported unsupported while PROXIMITY, which has no entry, stays supported, and a valid "HIGH" parses to `RssiSensitivity.HIGH`. I probably need to confirm that BLE_TG is the key the parser uses for the motion opening type. I am asserting behaviour from the outside rather than reading the mapping table in the test, so a renamed key would show up as a failure.

For the detector, I build an anonymous subclass that only overrides `registerDetectionListener` and records each listener in a list. That means `detectSecureElements` has to work from the base type alone, probably as a default method. I should check that before relying on it. I call it twice. The first element must have type `SecureElementType.EXTERNAL_CARD`, and `assertSame` on `getConnection()` across the two calls pins that the connection is shared, not rebuilt. A fresh connection each time would lose the listener wiring. The listener list must end with exactly one entry after both calls, so repeated detection does not stack duplicate registrations.

Apart from the tests, the only other change in this file is its imports: `assertSame`, `OpeningType`, `RssiSensitivity`, `ExternalCardDetector`, `SecureElement`, `ArrayList` and `List`. I leave the existing tests as they are. If either new test fails against the current code, that exposes a real gap in the rule, and I will fix it in the production class rather than loosen the assertion.